In TabWidthRunnable.run(), the reflection handle for each tab's label is held in a local named `view`. The name suggests a View instance, but it is really a Field descriptor, which misleads anyone reading the width-adjustment loop. Rename it so the code reads clearly, with no change in behavior.

The run() method finds the tab strip and loops over its children. For each child it looks up the declared field "textView" by reflection, makes it accessible, reads it to get the TextView, clears the child's padding and then sizes it from textView.getWidth(). The Field object is stored in a local called `view`. Right next to it sit `childAt`, a real View, and `textView`. So `view.get(childAt)` looks like it is fetching something from one view through another, when it is actually reading a field value.

I'm renaming the local to `textViewField`, which names both what it points to and what kind of object it is. A name like `field` would be shorter but would not say which field. The change touches only the declaration and its three uses inside the loop, and nothing else in the method refers to it. Behavior stays the same, so no new test is needed. Any existing check of tab width and margins should still pass.